The live library routes its colour, drawable, layout and string ids through hand-kept wrapper objects (LiveColorRes, LiveDrawableRes, LiveLayoutRes, LiveStringRes) instead of using the generated R class directly. Every new resource has to be mirrored by hand, the lists drift, and readers have to jump through an extra layer to find what an id really is. The live screens (PLiveActivity, BaseLiveActivity, the message adapter and the rest) should refer to their resources the ordinary Android way. They must keep looking and behaving exactly as they do now, and the wrapper objects should go away.

Right now PLiveActivity takes its ids from the wrapper objects: LiveLayoutRes.dialog_live_line for the apply popup, LiveLayoutRes.item_live_line for adapterline, LiveColorRes.alpha_30_black for the network hint background, and LiveDrawableRes.ic_live_mic_contact or ic_live_mic_contact_p for ivInteraction. The objects sit in the same package as the lottery helper, and each entry is only a const val that aliases an R field of the same name. So they add nothing at runtime. They are a second place to keep in sync, and they make the code harder to grep.

I could keep them and add the missing entries, but nothing reads them apart from these call sites, and LiveStringRes is probably in the same state. The simpler route is to delete all four objects and point every caller at com.brivonia.livelibrary.R. Each alias keeps the same name, so the edit is mechanical. In PLiveActivity it means swapping three wrapper imports for the R import. In AdapterLive the R import is already there, so only the wrapper imports go. BaseLiveActivity needs the R import added and the four wrapper imports taken out, including LiveStringRes.

Because the aliases were compile-time constants equal to the R values, nothing changes at runtime. The interaction icon still shows ic_live_mic_contact when the line list is null or empty, ic_live_mic_contact_p when no line is active, and ic_live_mic_contact_p again in onLiveConfigChanged when liveInteractionBean is not empty. Lookups in the popup, adapter, status-bar colour, toasts and camera and mic toggles also resolve to the same ids. One thing to check is that R here really is the library's own com.brivonia.livelibrary.R, not an app-level or merged R brought in by a wildcard import. If another module defines a resource with the same name, the compiler would still pick the library one because of the explicit import.

There are more files beyond these three. After deleting the objects I need to search the whole project for LiveColorRes, LiveDrawableRes, LiveLayoutRes and LiveStringRes, including any other live activities, widgets such as LiveDialog, and any Java callers, so that nothing is left pointing at a symbol that no longer exists. The lotteryRemainMillis helper in the constants file stays as it is, so that file keeps its LiveinfoBean import.

This is mostly a refactor, so the compiler is the main test: a clean build proves no reference is left behind. A light check is still worth having on the two ivInteraction states, empty list versus no active line. It can assert that the icon resource matches R.drawable.ic_live_mic_contact and R.drawable.ic_live_mic_contact_p. A quick inflation of dialog_live_line and item_live_line would confirm the popup and adapter still bind to the same layouts.